Two kinds of room timeline entry need to show correctly in the room screen. When a member changes their display name, the timeline should say the change happened from the old name to the new one. With the setting that shows name and avatar changes turned off, the entry should disappear.

A live location share should also show through its whole life. First it shows as starting. After a position arrives, it shows as live with the time left. While it lasts, the room screen shows a banner whose button stops the share. Once stopped, the share shows as ended.

These are common, user-visible events, and both need coverage.

The timeline job tests already open a room and read back its items as pairs of item type and visible text. Name changes and live location are not covered, and both depend on state the timeline has to get right. The rename notice has to name the previous name, so the member event's earlier content has to reach the item builder. The live location item has to follow the beacon_info event through three states. The room screen banner is probably only shown while the service for this room's share is running, and I still need to check that this holds in the test setup.

For the rename test, Bob joins, Alice sends "welcome", and Bob renames himself to "Bobby". Once Alice has synced the rename, I expect a text item and a notice reading "changed their display name from bob to Bobby". I then write false to SETTINGS_SHOW_AVATAR_DISPLAY_NAME_CHANGES_MESSAGES_KEY through the default shared preferences and open the room again. Only the message should remain, which checks that the setting is read when the timeline is built.

For live location, starting a 600_000 ms share with no position yet should give a start item reading "Loading live location…". After sendLiveLocation, I expect "Live location enabled" with a line ending in " left". The location event itself renders as a BlankItem. I click "Stop sharing" on the room view itself, so the banner's button is what gets tested, not a view model call. I then wait until beacon_info arrives with live set to false and expect "Live location ended" followed by two blank items.

Because the room screen now binds the location service for its banner, LocationSharingTest can no longer take the first started service. It has to pick the intent that carries EXTRA_ROOM_ARGS.